LoadMoreItem, the list footer that loads the next page when tapped, still extends an item base class with opaque names (rc.b_2) and overrides single-letter methods (b, j, o) that take an oc.d_2 adapter. The other list items are being moved onto FlexibleAdapter's item contract. This one should follow, so that the adapter can inflate, create and bind it through the standard layout, view-holder and bind callbacks. It should behave exactly as it does today.

Right now LoadMoreItem extends rc.b_2. It returns R.layout.view_recycle_item_more from b(), builds a LoadMoreViewHolder in o(view, adapter), and binds in j(adapter, holder, position, payloads), where it casts the holder and checks its parameters for null. The names say nothing, and the signatures tie the item to oc.d_2. Other items are being moved to the library types. DayTitleItem and ProductHistoryItem now extend AbstractSectionableItem. ReceiptServiceItem, ReceiptHeaderItem and RejectButtonItem now extend AbstractFlexibleItem with getLayoutRes, bindViewHolder and createViewHolder. A footer has no section header, so LoadMoreItem fits the plain AbstractFlexibleItem, not the sectionable one.

I will rename the three overrides and change the adapter parameter type to FlexibleAdapter. I will keep the bodies the same: the same layout resource, the same holder cast, the same checkNotNullParameter calls, the same click wiring to onLoadMoreClickListener. Then @Override confirms that every method really overrides the library's method, because a missed rename would fail to compile. LoadMoreViewHolder's constructor takes the adapter, so it probably has to accept a FlexibleAdapter as well. I should check that, and check any code that still refers to rc.b_2 or oc.d_2 for this item. A test should show that the footer still inflates view_recycle_item_more, still creates a LoadMoreViewHolder, and still calls onLoadMoreClickListener when tapped.